OtpViewModel's constructor null-checks its ten dependencies through a helper with an unclear name, `nj.p_2.i`. Other view models and use cases call a different helper, `app.ui.support.p_2`, for what is probably the same check. A reader can't tell what the check guarantees or what a failure looks like without tracing that helper. I want these constructor checks to use the standard Kotlin non-null parameter check. That way a missing dependency fails at construction with a familiar, recognisable error. The reported parameter names, and which argument each name goes with, should stay exactly as they are now.

Right now OtpViewModel's constructor calls `nj.p_2.i(value, name)` once for each of its ten dependencies, then assigns the fields. The comment above the calls says a missing dependency should fail at construction rather than at first use. It also says the messages deliberately use the parameter names in the strings, not the field names. That is why `languageViewModel` is reported as "sendRegisterOTPUseCase", `ssoFlowViewModel` as "verifyOTPUseCase", and `cdnMobileCountries` as "getMobileCountryUseCase". What `nj.p_2.i` actually does is unclear from its name, which is the real problem here.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the same argument and the same string in the same order, so the pairing of values to reported names doesn't shift. I'll write it fully qualified, like the other files in this sweep that used the fully qualified `nj.p_2` form (LocaleHolder, ChatViewModel, CdnUseCase, ProductGateway). I could import `Intrinsics` as MobileCountryViewModel and EditPhoneOtpViewModel do, but those files already had an import to swap. Here a qualified name avoids touching the imports.

The same replacement is going into ForgotPasswordViewModel, CreateCardViewModel and the other constructors. Whatever remaining callers of `nj.p_2.i` or `app.ui.support.p_2` exist still need a look, and the helper can only be dropped once none are left. For a test, I'd construct OtpViewModel with each dependency set to null in turn. Construction should throw, and the message should contain the string currently paired with that argument, such as "updateMemberVerifyOTPUseCase" when `tempSsoTokenViewModel` is null. With all dependencies non-null, construction should succeed and the fields should hold the passed instances, for example `sendRegisterOtpUseCase` should be the `languageViewModel` argument.